EventReporter3 still logs through AdLogger, while the rest of the SDK (AdDisplayTracker, GdtSdkSource, BaseBidAd and others) is moving to Logger3. It should log through the same facade so all SDK output goes through one logger and can be controlled consistently.

EventReporter3 writes to the logger in two places. One is the debug dump of the upload JSON, which runs only when AppContext.isDebugConfig() is true. The other is the error message plus the logThrowable call in the catch block around reading the package info. Both go through AdLogger, but the surrounding classes are switching to Logger3. If this file is left behind, it keeps depending on the old logger and its output stays outside whatever Logger3 controls.

The fix is a direct rename of the call target. It keeps the same methods (debug, error, logThrowable), the same TAG or tag argument, and the same StringDecoder.encrypt message arguments. I'm not wrapping or adapting anything, which matches the other files. Before doing this I still need to check that Logger3 really offers debug, error and logThrowable with these signatures and that the imports resolve. A test should confirm that the debug-gated JSON logging and the exception path still log once each, and that the event is still sent.